The native ad loader no longer compiles against the current NativeAdRequest and Constants. The request map and the ad request URL are now exposed in a different form. The loader must build again and still send the request map, with device info merged in, to the ad URL.

Right now `NativeAdLoaderImpl` reads `request.nativeSdkRequestMap` as a property. But `NativeAdRequest` declares a plain function, `getNativeSdkRequestMap()`, so the call has to be explicit. `loadAd` takes a `MutableMap` and calls `putAll` on it to add the common device info, as the comment above the call says. For that to compile, the function now returns `MutableMap` instead of `Map`. The alternatives would be casting the map to `MutableMap` or copying it with `toMutableMap()`. I prefer fixing the return type. The function already builds a fresh `LinkedHashMap` on every call, so the caller can mutate it without affecting anyone else.

The URL lookup changes from `Constants.getAdRequestUrl()` to the `Constants.adRequestUrl` property. I still need to confirm that `Constants` declares it that way. `AdHttpManager.syncGet` now accepts a nullable params map, and passing a non-null one still works. Behaviour should stay the same: only an empty body fails. A test should check that the map handed to `syncGet` holds both the request keys and the device info, and that an empty response still reaches `onFailed`.